The welcome screen's text-highlighting code holds the blue `csn_blue` span in a variable called `blackSpan`, which misleads anyone reading it. Nearby, an intent is declared on one line and assigned on the next for no reason. This is part of a wider readability cleanup across the app. It should make the code say what it does, without changing anything users see or how the screen behaves.

In the span-building method, the `ForegroundColorSpan` is built from `R.color.csn_blue` but is named `blackSpan`. Someone changing the highlight colour could easily trust the name and reach for the wrong resource. I'll rename it to `blueSpan` at both its declaration and its one use in `setSpan`. The range (index to index plus `key2.length()`) and the `SPAN_EXCLUSIVE_INCLUSIVE` flag stay exactly as they are. The size span and the other spans that cover the same range are not touched.

In the method that opens `WebViewActivity`, `Intent intent;` is followed straight away by its assignment. I'll merge the two into one declaration. The extras and the `startActivity` call stay the same. The `para` HashMap that is filled but never passed on looks unused, but removing it is out of scope for a rename-level tidy, so I'll leave it.

The same kind of tidying is happening in the adapter, the base fragments and `MainActivity`, where temporaries are inlined and a magic SDK number is replaced. This file just needs to match that style.

There is no behaviour change, so a new test adds little. A quick manual check that the highlighted word still appears blue at 18dp and still opens the web page is enough.